The update page is out of step with the rest of the app. Its constructor takes the page container under an unclear one-letter type, while the other pages are moving to the standard support-library ViewPager. It also calls profile-store and compatibility-info methods by names those classes are moving away from. The page needs to build against the same pager type and current APIs as its sibling pages. Its behaviour must stay the same: download and apply compatibility data, reload profiles, clear a stale selected profile, and record the stored version.

Right now `UpdatePage` takes `android.a.a.b.r` as its pager argument and passes it to `BasePage`. It is unclear what that type name refers to. The sibling pages, including `ServerUploadPage`, `DriveBackupScreen`, `ProfilePage` and `TimeRangePage`, are switching their constructors to `android.support.v4.view.ViewPager`. If this page stays on the old type, it will not line up with the shared `BasePage` constructor. So I am giving it the same `ViewPager` parameter and leaving the name `viewFlipper` and the super call as they are.

The second need is the method names. `PbgmApp` now calls `dataStore.reloadProfiles()` on startup. The pages that read the meter from `settings` now use `getMeterType()`. I am bringing this page in line too. It will call `importHtmlArchive` for the compatibility archive and `importExternalProfile` for the external profile file. It will use `downloadTableFile` and `getCompatibleVersion` on `compatibleInfoManager`. These names are the API the other code is moving to, so I am adopting them rather than keeping compatibility wrappers under the old names. That would leave two spellings of the same operation.

One call changes shape, not just name. The old `!hasProfile(selectedProfile)` check becomes `findProfile(selectedProfile) == null`. I still need to confirm that `findProfile` returns null for an unknown name and does not throw. If it throws, the wipe of `pref_user_selected_profile` back to "none" would break. The guard for `isExtProfileEnabled()` and the "none" check stay as they are. `getCompatibleVersion` must return a value that fits `putLong` for `pref_compatible_info_ver` without narrowing. The log strings still use the old method names. They are only diagnostics, but anyone searching logs should know that.

A test should pin down the stale-profile path. With the external profile disabled and a saved name that the store no longer has, the preference resets to "none". With a name that still exists, or with "none" already saved, the preference is left alone. After a compatibility update, the stored version should equal what the manager reports. The page should construct with a `ViewPager` the same way its siblings do.